Two shared fields in the game canvas and game state have names that mislead anyone reading the code. `introState` has nothing to do with an intro. It is the step counter of the stage-result screen: counting gold and score, the countdown, the bonus roulette, and the point at which confirm is accepted. `gridNext` is not a next generation of the grid. It is the snapshot of the 81 cells that gets backed up and later restored. Both should be named for what they hold, and the game must behave exactly as it does now.

Today `GameState.introState` is read and written almost entirely around the result screen. It is reset to 0 when the canvas enters state 26, and the footer is drawn there once it reaches 12. Confirm starts the next level below stage 56 only once it reaches 11. When a stage ends it is set to 0 below stage 58 and to 13 otherwise. The switch near the gold and score drawing walks it from 0 up through 12. The helper-item drawing also checks it against 10. The comments already call these "result step" and "counting states", so the name is the only thing pointing the wrong way.

`gridNext` is an array of 81 `Triple` objects, allocated next to `cells` in the init block. `backupState` copies each cell's first, second and third into it, and the restore routine copies them back, alongside `savedScriptVars` and `savedItemLimits`. So it is a saved copy, not the next frame of anything. `savedCells` matches the existing `saved*` naming, so I'll use that. For the counter I'll use `resultStep`, because the comment in the helper-item code already says "result step 10".

I considered going further and splitting the result screen's state into its own small class. I considered the same for folding the cell backup into a snapshot object with the other saved arrays. Both would touch far more code and change how the fields are reached. The aim here is only readability with no change in behaviour, so a straight rename is the right size. Every comparison, assignment and constant (0, 1–13, the 11 and 12 thresholds, 81 cells) stays exactly as it is. Only the identifiers change.

Both fields are public static, so any other class may reference them. `GameState` declares `introState` in its long multi-name int declaration, and that has to change there. The test helper `PlayDriver.waitResultCount` polls it and prints it in its assertion message, so that needs updating too. The comment explaining the result switch mentions `introState` by name and should say `resultStep`. Beyond those, I still need to search the project for any remaining reference to either old name. The compiler will flag a missed field reference, but not a missed mention in a comment or string.

One subtlety: the comment in `backupState` about copying 900 grid cells refers to the larger grid, not to the 81-cell array. It stays as it is. I must also be careful not to rename other "intro" things such as `introImages` or `introUiImages`. They really are intro assets and are unrelated to this counter. The empty `if (GameState.countdown > 5)` block in state 3 is not part of this rename, so I leave it alone.

For testing, nothing new in behaviour needs pinning down. The existing play tests that wait for the result count through `waitResultCount` and then press FIRE at step 11 or later should pass unchanged. That covers the renamed counter end to end. A restore after backup should still bring back each cell's three values, which exercises `savedCells`. A clean build with no remaining references to the old names is the main check.